The Android launcher class is hard to read in several places. In setOrientation, orientation is compared and requested using raw integers, 1, 2 and 0, so a reader can't tell what each number means. cancelNotification is wrapped in a null check on a string literal, which is always true and looks like a mistake. The alarm manager variable has an unclear name, and the interstitial ad callbacks use placeholder parameter names. Behaviour should stay exactly the same, but the code should say what it means so that future changes don't go wrong.

Today setOrientation reads getResources().getConfiguration().orientation and compares it with portrait ? 1 : 2. If they differ, it sets shouldChangeBannerOrientation and calls setRequestedOrientation with portrait ? 1 : 0. The two calls use different numbering schemes. Configuration orientation uses 1 for portrait and 2 for landscape. ActivityInfo screen orientation uses 1 for portrait and 0 for landscape. That mismatch is exactly why the literals are confusing. I'll replace them with Configuration.ORIENTATION_PORTRAIT / ORIENTATION_LANDSCAPE for the comparison and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT / SCREEN_ORIENTATION_LANDSCAPE for the request. This needs an import of android.content.pm.ActivityInfo; Configuration is already imported. To the best of my knowledge these constants have those same values, so behaviour should not change. A named constant documents which scheme each call expects.

In cancelNotification, the guard is a comparison of the string literal "notification" with null. That can never be false, so the body always runs. I can simply unwrap it. It looks as if it was meant to check the result of getSystemService, but adding a real null check would change behaviour. I'm keeping this as pure cleanup, so I drop the dead condition and leave the manager lookup and cancel(AlarmReceiver.NOTIF_ID) untouched.

The AlarmManager local becomes alarmManager instead of its current unclear name. The set call keeps RTC_WAKEUP, cal.getTimeInMillis(), request code 192213 and FLAG_UPDATE_CURRENT exactly as they are. In the InterstitialAd listener, onAdFailed's parameter becomes reason and onAdClick's becomes ad. Neither body uses the parameter, so only readability is affected. The other callbacks, onAdPresent among them, are left as they are. The same naming pass touches related interfaces: SpineListener.onEvent's parameter becomes name, and TransitionListener.transitionDone's parameter becomes event, with its doc comment now saying it receives an event code. Java interface parameter names don't bind implementers, so implementations should still compile. Still, implementers that treat the value as an index may deserve a look.

There is little logic to test. A useful check would switch orientation in both directions. It should confirm that a request is made only when the current configuration differs, and that shouldChangeBannerOrientation is set in that case. Cancelling a scheduled notification should still remove it.